On the player screen, the subtitle line under each card's title is built with the generic item formatter and a themed text modifier. It should show the proper subtitle for the card's item and use the same wrapping modifier as comparable text elsewhere, so player cards read consistently.

Inside PlayerScreenLambda, after AppComponents.itemTitle draws the title, the subtitle goes through TextComposable.text. Its string comes from ItemFormatter.format(card.item) and its modifier from TextModifiers.themed(composer, base). The other files in this change move call sites onto AppUiHelpers accessors (getTitle, artworkReference), and the item types they use are changing too, so I'm switching this subtitle to AppUiHelpers.subtitle(card.item). The modifier comes from RadarChartKt.wrapModifier(composer, base), which takes the same composer and base arguments. I'm doing this per call site, not by rewriting ItemFormatter in place, because the neighbouring code already consumes these helpers.

Everything else in the call stays as it is: the single-line argument, the bodyMedium typography and the composer flags. Whether subtitle can return null or an empty string for some items still needs a look, since the old formatter may have handled that itself. A test should check that a card's subtitle text matches AppUiHelpers.subtitle for its item.